When a tunnel is marked for disposal with a very short or zero timeout, the dispose task can fire before its entry is recorded. The tunnel then never gets disconnected, and a stale entry stays pending for that tunnel id. Every tunnel marked for disposal should be disconnected once its timeout passes, however short the timeout is, with no pending entry left behind.

Right now disposeTunnel calls executorService.schedule and only then puts a TaskHolder into pendingDisposeTasks. TunnelDisposeTask.run removes the holder by tunnel id and disconnects the tunnel only if it finds one. If the executor thread runs the task between the schedule call and the put, the remove returns null and nothing happens. The holder arrives afterwards and is orphaned: the tunnel stays connected and the map keeps a stale entry. The holder needs the ScheduledFuture, so I can't simply put it before scheduling without making the holder mutable. Instead I'll do the schedule and the put under a lock on pendingDisposeTasks, and have run take the same lock around its remove. A task that fires at once then waits until its holder is in place.

This relies on schedule never running the task inline on the calling thread. The lock is reentrant, so an inline run would still miss the holder. For a scheduled executor that is probably true. The disconnect itself stays outside the lock, so a slow disconnectTunnel doesn't block new disposals. Whatever cancels a pending disposal by removing the holder probably needs the same lock, and that still needs a look. A test should use a zero timeout and check that the tunnel is disconnected and that no entry remains for its id.